The tests for being sent back to sign-in live in several places. The feed's answers test checks that an unfinished profile gets the "sign in again" dialog. The settings test checks the logout confirmation. Each one re-does the same dialog-and-next-screen steps by hand. I want all logout and re-sign-in behaviour covered in one dedicated logout test. The feed test should then cover only the upgrade answer, so each suite has one clear job and duplicated steps stop drifting apart.

Right now FeedAnswersTest holds aProfileTheServerCallsUnfinishedIsLoggedOut. It signs in with signInWithGoogle, opens the feed tab from a DashboardActivity intent, and finds the dialog saying "Please sign in again to finish setting up your profile." It then clicks the positive button, waits for the activity to finish, and checks through shadowOf that the next started activity is RegistationActivity. SettingsTest.logOutAfterConfirming follows the same shape from the logout row in settings. Both are really about one behaviour, getting logged out and landing on registration. So I am moving that coverage into a logout test (LogoutTest, which I name in the class comment) and deleting this case here.

Once the case is gone, the DashboardActivity, RegistationActivity and shadowOf imports in this file go unused, so I drop them. The upgrade test stays exactly as it is. It still uses next(screen, UpgradeAppActivity.class), dialogSaying, and AlertDialog/DialogInterface, so those imports remain. HomeTestBase is losing its own open/next/started helpers, and StartTest now calls next(splash). I should probably check that these helpers now live in a shared base that FeedBackendTest reaches. The logout test has to keep pinning down the same things: the exact dialog text for an unfinished profile, that the activity finishes after the positive button is clicked, and that the next screen is RegistationActivity. It should do this for both the feed and the settings paths.